A tag's GPS position can be lost. TakePictureUI.writeToLocal stores the hang tag only after MainUI.LocationThread has run, and the fix arrives later still. The stored row should end up with the fix's latitude and longitude whatever the order, and the test should check the real order.

Today the LocationThread test inserts the tag into LocalDataStore before starting the thread, then checks the row's latitude and longitude. That order suits the thread: the row already exists when the fix comes. In the app, TakePictureUI.writeToLocal writes the row after the thread, so a position that is only applied to an existing row, or only at thread time, probably never reaches the stored record. The test uses a different order from the real flow, which can lose the coordinates.

I want the location delivery to work when the row is inserted after the thread has finished. That probably means the fix updates the tag and its stored row later, through the main looper. LocationThread and whatever applies the fix still need a look. The test should follow the app's order: start the thread, join it, insert the tag, idle the main looper, then assert the row holds 31.23 and 121.47.